The common-diagnosis list binding still sets its warning banner through the old warning-text setter. The shared warning layout now takes its text under a single message property, so this binding has to use it. Otherwise the "add a common diagnosis" tip won't compile or won't appear.

Right now the common-diagnosis list binding, on a full rebind (the dirty-flag check against 0x8), sets three things. It sets the empty layout's transparent color, sets the empty text, and pushes the tip_add_common_diagnosis string into warningLayout through setWarningText. The warning include's variable is being unified under one name. Sibling bindings that used setWarningText or setWarning are moving to setMessage too, so this call site has to follow or it breaks once the old setter goes away.

I'm only renaming the setter. I keep the same string resource and the same dirty-flag gate, so the tip is still set once per full rebind. I'll probably also check the warning layout XML to confirm it declares the variable under the new name. A test should confirm the tip text still shows in the warning banner when the list opens.